The interstitial ad class names its loader field mHalfImgInterstitialAd, but the field holds a full-screen interstitial (MMAdFullScreenInterstitial), so the name is misleading to anyone reading it. The onAdRenderFail callback also uses opaque parameter names i and s for the error code and message. The video interstitial class has the same kind of problems. Readers should be able to tell what each field and parameter holds from its name alone, with behaviour unchanged.

Today InterstitialAd creates its MMAdFullScreenInterstitial lazily in loadAd when mHalfImgInterstitialAd is null. It then calls onDestroy and loads through that field. The "HalfImg" part of the name suggests a half-image interstitial that this class does not use. onAdRenderFail reports the failure through mListener.onAdFailed("Interstitial", s) and reloads, and the names i and s say nothing about what they carry. I'll rename the field to mAdFullScreenInterstitial so it matches its type. I'll rename the callback parameters to errCode and errInfo. This is purely a naming fix: the null check, creation, load call and failure reporting stay exactly as they are.

InterstitialVideoAd has the same structure with a field called mFullVideoInterstitialAd. I'll give it the same name, mAdFullScreenInterstitial, and the same parameter names, so the two classes read alike. That helps if they are ever merged into the shared AdUnitBase. I'll keep the rename inside each class rather than moving the field up, because that would change the structure and this work is only about clarity. The field is private, but I still need to check that nothing else in either file uses the old names. I'll also confirm that no field in AdUnitBase is shadowed by the new name. No new test is needed. The existing behaviour to keep is that a render failure passes the error message to onAdFailed and triggers a reload.